The web view reports a page error whenever any resource fails to load, even a broken image, script or iframe inside a page that otherwise loads fine. On newer Android the error can also be reported twice. Only a failure of the main page should count as a page error.

BaseWebViewClient overrides both onReceivedError variants, and each one logs and then calls webViewCallback.onPageError() with no condition. The WebResourceRequest overload fires for every failed request, subresources included, so one missing asset makes the whole page look failed. The deprecated overload with errorCode and failingUrl is probably still reached on newer platforms through the framework's super call, so a single failure can raise the callback twice. In the request-based overload I check request.isForMainFrame before calling onPageError.

In the legacy overload I only call onPageError when Build.VERSION.SDK_INT is below M. On M and up the newer overload already handles it, and on older devices the legacy callback only reports main-frame failures. The log lines stay as they are, so subresource failures still get logged. I should check that Build is imported in this file. A test should show that a subresource error on M+ does not trigger onPageError, that a main-frame error triggers it once, and that below M the legacy path still triggers it.